The shop's goods-order list keeps its own full copy of the "my orders" goods-line adapter; only its row layout differs. Every fix now has to be made twice. The shop list should reuse the my-orders adapter and keep its own row layout.

Right now MyOrderListAdapter always inflates R.layout.item_my_order_goods and holds a List<MyOrderBean.OrderListBean>. ShangPingOrderListAdapter repeats the same count, item, view-holder and binding logic: name, "¥" price, "x" quantity, optional spec, optional status, and a Glide image. The only difference is that it inflates item_shangping_order_goods. I want the shop adapter to subclass the my-orders one and pass in its layout. For that, the base adapter needs a layout id field and a protected constructor that takes the layout. The existing public constructor stays and passes the current layout. I am not adding a layout setter because the layout is fixed for the adapter's whole life.

A List<ShangPingBean.OrderListBean> is not a List<MyOrderBean.OrderListBean>, so the stored list and the protected constructor take List<? extends MyOrderBean.OrderListBean>. This only compiles if ShangPingBean.OrderListBean extends the my-order bean, so that bean probably has to change too. The shop layout also has to carry every view id the base ViewHolder looks up. A test should check three things: the shop list inflates its own layout, the my-orders list still uses item_my_order_goods, and both lists bind the same fields.